The event query handler that loads an event with its attendees, reminders, calendar and colours no longer fits the calendar provider contract the rest of the app is moving to. It still imports the contract from the old data-provider package and uses that contract's nested names and URI constants, and it writes the colour list into a field that the event object is renaming. It should build against the calendar provider contract that the sibling handlers and helpers now use, while loading exactly the same data the same way. Otherwise this part of the app stops compiling or queries different tables from its siblings.

Today the handler chains five async queries with tokens 1, 2, 4, 8 and 16. Token 1 loads the event by id. Its result builds event.uri and then starts the attendee query, the reminder query (only when the event has an alarm and no reminders are already held), the calendar query and the event-colour query, each of which clears its bit through markQueryDone. Every URI comes from CalendarContract2 in com.velberia.data.provider, through Events, Attendees, Reminders, Calendars and Colors, each with a CONTENT_URI constant. The colour step sorts the rows into a CalendarColorList and stores it in event.calendarColors.

The trouble is the contract itself. The sibling RestoreEventHandler and ConvertEventHelper are switching to CalendarContract2 in com.velberia.calendar.provider. That contract exposes lower-case contentUri members on differently named nested types: CalendarColumns2 for events, CalendarColumns for calendars, CalendarColorsContract for colours, and Attendees and Reminders keeping their names. The old package is probably on its way out, so this handler has to follow the same mapping. The event model's colour field is also now colorProvider, so the assignment in the colour step and the comment above it have to use that name.

I could leave a small alias class in the old package that forwards to the new constants, and touch nothing here. But the sibling handlers are being moved straight onto the new contract, and an alias would keep two names for the same tables alive. Using the new contract directly keeps every handler reading the same symbols. The nested names CalendarColumns2 and CalendarColumns are not self-explanatory, so I need to confirm they really resolve to the events and calendars URIs. RestoreEventHandler uses the same pairing, which is reassuring but still worth checking in the contract. The event URI is built in two places: after the event cursor is read, and in the method that starts token 1. Both must use the same member, or event.uri will disagree with the URI actually queried.

Nothing about the control flow should move. The selections ("event_id=?", "_id=?", "color_type=1"), the projections from EventCursorMapper, and the token values all stay as they are. The edge cases stay too. A negative id starts nothing and never calls the listener. Missing attendee data or an id of -1 clears bit 2 at once. When reminders are already held, the event gets a sorted clone instead of a query. An empty colour cursor leaves the previous colour value in place but still counts as done. I should also check whether anything else reads calendarColors on the event type and needs the same rename.

A test should pin down the URI used for each token against the new contract: the appended-id events URI for token 1 and for event.uri, then the attendees, reminders, calendars and colours URIs. It should also check that a non-empty colour cursor ends up in event.colorProvider, sorted, and that an empty one leaves that field as it was. Finally, for each combination of attendee data and alarm, the completion mask should still reach zero so the listener fires exactly once.